When the collector is configured with more than one application server, scheduled MxBean collection does not behave correctly. Each collection task is handed the configured instance name instead of the server it should query. Domain conditions that combine parenthesised groups, such as "(C1) AND (C2 OR C3)", lose their operator order. Starting the expensive scenario relies on a separate request bean it should not need. I want one CSV row per server and bean, and conditions applied in the order they are written.

In the scheduling loop, every `DataCollectionTask` gets `clmName`, with a thread name from `"Thread_" + count++`, and is then run at `intervalTime` with `scheduleWithFixedDelay`. `CLMServerDetails` now maps instances to a section (for example "SAAS") that lists the server URLs, so `clmName` is probably only the key of that section. The value the task actually needs is `clmServer`, so that each task queries its own server. Several tasks now write into the same CSV. The per-instance lock in `CSVGenerator` becomes a class-level lock, so the header and rows from different servers do not interleave. That change is in another file, and this constructor change depends on it.

In the condition parser, the `size == 2` branch handles the operator between groups: element 0 is a condition and the last element is an operator. Right now both elements go onto `stackUnparsedConditions` "to process later". That puts the between-group operator out of order relative to the conditions that come before it. I considered reworking the stack handling, but it is simpler to put each element where it belongs: index 0 goes to `conditionList` and the rest to `operatorList`. That keeps the operator right after the conditions that precede it. A lone group like "(C1)" never reaches this branch, so it stays unaffected.

`startScenario` only needs a bean that carries the scenario name. `ScenarioInstanceBean` already has `setScenarioName`, so I use it for the request and drop the `ScenarioInstanceRequestBean` import. The test should pin down three things. With /ccm and /qm served, a Domain CSV holds the header plus exactly two rows, whose context roots sort to /ccm and /qm. The "(C1) AND (C2 OR C3)" filter configuration is accepted. No scenario is left open afterwards.